Memory accesses that cross a 32-bit address boundary go wrong. A read starting just below 0xFFFFFFFF moves to a new page correctly on the first chunk past the boundary, but then keeps moving to further pages on every later chunk. Writes and fills never move to a new page at all, and they send the device an offset that is not masked to 32 bits. The progress shown during a download can also be wrong. Finally, a download that ends with a device error tells the listener it failed but throws nothing, so callers without a listener think it worked. All four need fixing.

In the read loop, the page is bumped whenever `addr + pos` is above 0xFFFFFFFFL. That test stays true for every chunk once the boundary has been crossed, so `page` climbs one step per chunk and not once in total. From the comment, the offset for each chunk is masked to 32 bits, so only the page should carry the overflow. I will bump the page only on the chunk where the sum crosses the boundary. That is the chunk where `addr + pos` is past the limit but `addr + pos - chunkSize` is not. This relies on `pos` already having been advanced by `chunkSize` when the test runs, which I believe is so but should confirm in the loop. I am leaving the read path built around the running counter and only making the condition exact, since the offset masking there already works.

Write and fill are worse. `memWrite` and `memFill` get the fixed `page` and the raw `addr + pos`, which can go past 32 bits, and no page adjustment happens at all. There is no loop counter to fix here, so the simplest and most stateless approach is to work out both values from the full address on each call. The page becomes `page + ((addr + pos) >>> 32)` and the offset becomes `addr + pos & 0xFFFFFFFFL`. In Java, `+` binds tighter than `&`, so the mask applies to the sum. This is correct for any chunk, with no carried state to go wrong the way the read counter did.

For download progress, `updateProgress` is given `currentAddress - mAddress.getAddress()`. That value probably does not match the bytes actually done, for example if `currentAddress` is not advanced in step with this chunk or if it wraps. The loop already keeps `pos`, and it is advanced after the call, so `pos + chunkSize` is the exact count of bytes written so far out of `mData.length`.

At the end of the download, a non-zero `pErrorValue[0]` only leads to `stateChange(Failed, ...)`. I will build the `FAILED_DOWNLOAD` message once, report it to the listener, and then throw a `MemoryException` with it. This matches how the per-chunk error path already reports a failure and then throws. The cancelled and succeeded outcomes stay as they are, and the comment needs updating to match. Any caller that relied on no exception being thrown needs a look.

Tests should cover:
- a read, write and fill starting at 0xFFFFF000 over several chunks, checking that every chunk past the boundary uses page + 1 (not +2, +3) with offsets masked to 32 bits;
- that progress values rise in step with the chunk sizes up to `mData.length`;
- that a non-zero final error value throws even when no listener is attached.